When a user collects a machine in the GG machines list, the machine is added again at the top of the list while its old row stays in place. The machine then shows up twice, once with stale data. Collecting should move the machine to the top with its new state and leave no duplicate. Separately, the machine icon's placeholder call doesn't build and needs fixing.

Today collect() gets a UserMachine back in onData and sets it on the Machine. It then does items.add(0,i) and notifyItemInserted(0), but it never removes the existing entry. So the same object appears at both positions. I'll find the old index with items.indexOf(i) and, if it is at least 0, remove it and call notifyItemRemoved(old) before inserting at 0. I'm not using notifyItemMoved because the row also needs rebinding to show the new UserMachine, and remove-then-insert handles that in one path. The edge case is indexOf returning -1, for example after a reload cleared the list, so I guard for it. indexOf relies on equals, probably identity for Machine, which is fine since we hold the same instance. A null response still reloads the whole list, and I'll update the doc comment to describe the new behaviour.

The icon load uses an unclear Glide method n(); it should be placeholder(R.drawable.machine_placeholder), matching the other Glide call sites being fixed. A test should check that after a collect the list size is unchanged and the machine sits only at index 0.